In the video player's chat, every message is flagged as containing a forbidden word whenever the disabled-words list is empty or has stray separators. The logged "【命中禁词】" text also carries an odd "+ ". The player SDK also does not resume when the screen comes back to the foreground. Messages should be flagged only on real matches, with clean log text, and playback should resume properly.

The forbidden-word check splits `videoBean.disableWords` on "|" and tests `message.indexOf(keyword) != -1` for each piece. When `disableWords` is empty, or has leading, trailing or doubled pipes, the split yields an empty string. `indexOf("")` returns 0, so every message is marked forbidden. I'll skip empty keywords inside the condition and keep the `message == null` short-circuit as it is. I'd rather not filter the split list up front, which would be a bigger change for the same result. A test should pin down that an empty word list, and lists like "a||b", no longer flag normal messages, while real matches still do.

The JSON `msg` literal also has a stray "+ " left inside the string template. It should read the same as the text passed to `sendChatMessage`.

Separately, `onResume` only calls `super.onResume()` and restyles the immersion bar. It never forwards the lifecycle event, so I'll call `htSdk.onResume()` after `super.onResume()`. The matching pause and other lifecycle calls probably need a look too.